The polar coverage sweep takes two path-geometry helpers, longest continuous run over a terrain zone and finding intervals in a boolean mask, from a Markdown parser class (HighlightDelimiterParser). That class has nothing to do with radio propagation. The sweep should get these helpers from the P.1812 propagation code it already uses, so the coverage feature stops depending on the Markdown library.

Today sweepPolar5 computes dtm and dlm by calling HighlightDelimiterParser.longestContDist on distancesKm and zones, with zone codes 34 and 4. It finds the sea intervals, zone 1, through HighlightDelimiterParser.findIntervals on a BooleanArray mask. Those two functions are P.1812 path-geometry helpers. Having them on a GFM highlight parser in the intellij markdown package is plainly the wrong home. It also ties the coverage code to a Markdown flavour class for no reason. The sweep already imports DeltaBull, Polarization, dlDeltaBull and invCumNorm from org.galdevel.kp1812, which is where the propagation model lives. So I'll import longestContDist and findIntervals from that same package and call them as top-level functions. The call sites keep the same arguments, and the markdown import goes.

Those two functions still need a look. I need to confirm they exist in org.galdevel.kp1812 as top-level functions with the same signatures. findIntervals must return a pair I can destructure into seaStarts and seaEnds. Once nothing else references the versions on HighlightDelimiterParser, they can probably go. The behaviour should not change. CoverageSweepTest pins that down: on flat ground the level falls ring by ring and is the same on every radial. A 300 m ridge 5 km east cuts the east radial by more than 10 dB and leaves the west one within 0.5 dB.